When a teacher marks homework with the text tool and picks the orange swatch, the note still comes out green, so the orange swatch is useless. Text notes added after choosing orange should appear in orange, as the swatch promises.

In WenZiFragment's click handler, the ib_inspect_orange case resets the checked states and shows the checked orange icon. It then calls selectColor with R.color.hw_green rather than hw_orange. The comment above that call even says the color is stored and reported "whatever the swatch's name", so the green looks like a copy-paste slip that got defended instead of fixed. The fix is to pass hw_orange and drop the hedging from the comment. Changing the checked icon is not enough, because the value passed to selectColor is what the note actually gets.

The test should go through the real UI. It opens the marking screen on the 文字 tool, taps orange, taps 添加文字, types a note in the dialog and confirms. Then it reads the last item in OperateView's items and checks that its color field equals hw_orange. Reading the color stored on the item, not the swatch icon, is what catches the bug. The blue and other swatch cases probably deserve a quick look for the same slip.